The item classes in this mod are full of casts that do nothing. Integer literals are wrapped in `(int)`, a float is cast to double right before it would widen anyway, and already-typed values are cast again. This makes simple stack-size, enchantability and position code harder to read and review. The code should be cleaned up across these item classes with no change in behaviour.

In the SinfullDust item, the constructor sets `field_77777_bU` with `(int) (64)`, and `func_77619_b` returns `(int) 0`. Both literals are already ints. In `func_77622_d`, the x, y and z coordinates are built from the entity's previous and current position fields, and `partialTicks` is multiplied in with an explicit `(double)` cast. The surrounding operands are doubles, so Java widens the float to double either way. The outer `(int)` truncation to block coordinates is the only cast that matters, and it stays. Removing the other casts leaves every computed value unchanged, including the `+ 1.62D` offset on y. The lightning bolt and the archAngel spawn therefore receive the same arguments.

The same pattern appears in sibling files such as holyBlade and forbiddenFruit, so I am cleaning those in the same pass. In forbiddenFruit there are also `(EntityLivingBase)` casts on an `EntityPlayer`. I drop them, assuming `EntityPlayer` probably extends `EntityLivingBase`, and the compiler will confirm that. Since the goal is purely cosmetic, a useful check is that everything compiles. Crafting the dust should still strike lightning at the player's truncated eye position, and the stack size should still be 64.